The shared base class for game scenes has fallen out of step with the rest of the project. It still refers to the older listener, screen-size, resource and theme types, while the screenshot helpers, the theme provider and the activity are moving to the reorganized ones. The two sides must agree again or the scene package will not build against the new code.

Separately, scenes have no clear way to attach or detach timer handlers through the base class. Timed behaviour such as delays or countdowns should be easy to start and stop from any scene.

Today the base scene imports `Constants` for screen dimensions, `ActionCallback`, `BitmapCallback` and `StringCallback` from the listener package, `ResourceManager` from a `resources` package, and `SceneConfig` and `BackgroundConfig` from the theme package. `createSceneFromConfig` reads the background from the scene config. For a `TEXTURE` background it builds a full-screen sprite sized by `Constants.WIDTH` and `Constants.HEIGHT`. `refreshSceneConfig` asks `sceneSelector.getConfig(this)` for a config and adopts it only when it is non-null and a different object from the one held. `captureBitmap` and `saveScreenshot` pass the callback types through to `ScreenshotCallback` and `ScreenshotSaver`.

The surrounding code has moved. The screenshot helpers now implement and hold `ActionListener`, `BitmapListener` and `StringListener`. `SceneConfigProvider.getConfig` returns a `ThemeHolder`. `ColorSet` exposes a `BackgroundStyle`, and the activity imports `ResourceManager` from the `manager` package. The base scene has to follow every one of these renames: the imports, the `sceneConfig` field, the local in `refreshSceneConfig`, the local in `createSceneFromConfig`, both screenshot method signatures, the local `BitmapListener` in `saveScreenshot`, and the return type of `getSceneConfig`. Screen size comes from `Screen.WIDTH` and `Screen.HEIGHT`. This is a type-level migration. I am not changing behaviour in those methods: the switch on `BackgroundType`, the null check on the background, and the identity comparison all stay as they are.

That identity comparison still matters with the new provider. `getConfig` hands back the scene's existing `ThemeHolder` when its theme is the current one, and builds a fresh one only when the scene has none or the theme has changed. So `sceneConfig != config` is false while the theme is stable, and nothing is rebuilt. After a `setTheme` call it turns true, and the scene picks up the new holder. The first call is also covered, because `getSceneConfig()` returns null at that point and a holder gets created. I keep the comparison by reference rather than switching to an equality check, because reference identity is exactly what the provider's caching promises.

For timers, scenes would otherwise call the inherited `a(...)` and `b(...)` methods directly. Those names are unclear and overloaded: `a` is also used to set the background, and `engine.a` is used for runnables in `postToHandler`. I am adding thin `registerHandler` and `unregisterHandler` methods that take a `TimerHandler` and delegate to `a` and `b`. That gives subclasses a readable, single place to start and stop timed work. I prefer this to wrapping timers in runnables posted through `postToHandler`, because a registered handler keeps ticking with the scene's update loop and can be removed again. I expect the calls to resolve to the inherited update-handler overloads. It still needs a look at how the inherited `b` behaves when asked to remove a handler that was never registered, and whether registering the same handler twice double-ticks it.

Beyond the screenshot helpers, concrete scene subclasses probably still reference `SceneConfig`, `Constants` or the old callback names through `getSceneConfig()` or the screenshot methods, and they need the same updates. Any caller passing callbacks into `captureBitmap` or `saveScreenshot` has to pass the new listener types.

A test should check that a texture background is created at the dimensions from `Screen`. It should also check that calling `refreshSceneConfig` twice with an unchanged theme keeps the same `ThemeHolder` instance, and that changing the theme replaces it. A further check should confirm that a timer handler registered on a scene fires, and stops firing after it is unregistered. Beyond that, the scene package compiling against the renamed listener, manager and theme types is itself the main check.